Box layouts across the UI get their measure policy from an unclearly named helper, `cga.L`, which hides that they are ordinary Compose Boxes. Every such call site should use the standard Compose foundation Box measure-policy entry point, so that intent is readable and behaviour stays the same.

In ItemChipKt, the chip's content sits in a Box whose measure policy comes from `cga.L(Alignment.Companion.getCenter(), false)`. The same helper appears in many other composables, usually with `getTopStart()`. The arguments (an alignment and a propagate-minimum-constraints flag) and their use match Compose's Box policy, probably `BoxKt.maybeCachedBoxMeasurePolicy`. That function returns a cached policy for the default alignments whether the flag is true or false. I could rename `cga` in place, but calling the real foundation function from `androidx.compose.foundation.layout.BoxKt` is clearer and drops a private indirection.

In each file I swap the import of `app.fetch.cga` for `BoxKt` and replace the call. I keep the alignment and the `false` flag exactly as they are, so layout should not change. This has to happen everywhere `cga.L` is used, including files not covered here. After that I should check whether `cga` still has other callers before deciding whether it can go. A quick test should confirm that the chip still centres its content and the top-start screens still place children at top-start.